In the class-teacher list, tapping Done on a row crashes the app when no teachers are available to pick. Also, rows that were left in edit mode sometimes show up as editing again when the list scrolls. Done with nothing selected should do nothing, and every row should start in the normal non-edit view.

In onBindViewHolder the ivEdit tag is reset to false so the row starts out not editing. The visible state is not reset, though: the ivEdit background, the name TextView, the spinner container rlSpnClassTeacher and llDone keep whatever the last row using this holder left them as. A recycled holder can therefore show the spinner and Done button while its tag says it is not editing. I will make the views match the tag: ivEdit gets the grey4 background, tvClassTeacherName becomes VISIBLE, and rlSpnClassTeacher and llDone become GONE. That grey4 is the right non-edit colour is my guess from the edit toggle, so I still need to check it there.

In the Done handler, STAFF_ID is read from mClassTeacherId at getSelectedItemPosition(). With an empty spinner that position is -1, and the get throws. I will add a guard that returns early when the position is below zero, so updateClassTeacher is never called. CLASS_ID and SECTION_ID are still set before the guard, which does no harm. Tests should check two things: Done with an empty teacher list neither crashes nor sends a request, and a recycled row binds in non-edit view.